LoadingInstructionDetailsView has redundant casts that the compiler and IDE flag as warnings. One is a cast on the value that NodeToolkit.getAffixClass returns, which is already typed. The other is an int cast on a literal. The same cleanup is going on in other UI classes. The aim is less warning noise with no change to behaviour or layout.

Two casts in this view add nothing. In the unit-suffix code, the value from NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue() is cast to SystemSettingsComplete. Another class in this cleanup drops the same cast and passes the value straight to a method that takes the settings, so the call is probably generic and already returns the right type. In the layout code, fixTotal.setLocation wraps the literal 10 in an int cast, which does nothing. I remove both casts. I keep the int cast on the y expression, because getPreferredSize().getHeight() returns a double and that cast is needed.

Suppressing the warnings would be the other option, but that hides real issues, so removing the casts is the better fix. The bytecode and behaviour stay the same, so there is nothing new to test. A clean compile and an unchanged layout of the fixTotal table are enough. If getAffixClass turns out not to be generic, the build will show it right away.